The playlist detail screen builds its "by <creator>" line by sticking the translated prefix in front of the name with a space. This only works for languages that use that word order. Translators need to control where the creator's name goes in the sentence so the line reads correctly in every locale.

Right now the header text is built by concatenation: getString(R.string.playlist_creator_by), then a literal space, then the creator name, or an empty string when creator is null. Because of this, every translation must be a bare prefix. A language that puts the name first, or that needs other words around it, has no way to say so. The fix is to pass the name as a format argument to getString. The resource then owns the whole phrase, including spacing and placement. I keep the null guard, so a missing creator still formats as an empty string and never as the text "null".

This needs the resource itself to change as well. The playlist_creator_by string in every values folder has to contain a placeholder such as %1$s, with the space moved inside the string. If any locale is left without the placeholder, the name silently drops out of that language. Each translation should be checked for this.

The follower line below has the same concatenation pattern. A plural resource would suit it better, but I'm leaving it for a separate change. A test should render the header with a known creator and check the full localized sentence. It should also render with a null creator and check that the line has no "null" and no placeholder text.